The notification list and the trip list need to show each item's date and time in the same relative, language-aware format that the shipment list already uses. Right now that formatting can only be used from inside the shipment list adapter.

Today ShipmentListAdapterClass does its own time formatting. getTime takes a string starting with "yyyy-MM-dd HH:mm" and parses it in the default time zone. If parsing fails, the calendar keeps the current time, so the result reads as "now". getTime hands off to getTime12Hours, which picks month names by comparing the language's display name. Both methods are private instance methods. The new notification and trip adapters can't reach them without creating a shipment adapter, which makes no sense.

I'll make getTime static and package-visible. getTime12Hours becomes private static so the static method can still call it. The other adapters then call ShipmentListAdapterClass.getTime directly. I'm choosing this over copying the formatting into each adapter because copies would drift apart. A separate utility class would be cleaner, but it means a larger move. For the static change to work, neither method can touch instance state. That still needs a check, though the bodies only seem to use Calendar and SimpleDateFormat. A test should pin down that a notification or trip creation date formats the same way as a shipment's, and that a malformed date still shows as the current time.